The takeout refund-reject dialog no longer compiles against the reworked base dialog fragment and its helpers. It should build again and keep working as before. That means showing the reason list, submitting the selected reason together with any typed text, and closing and notifying the caller when the view model signals it is done.

TakeOutRefundRejectDF still uses the old shape of the shared base APIs. It passes isPopup = true to BaseDialogFragment and subscribes with collectIn(vm.reasons) { } and collectIn(vm.toBack) { }. It also reads reasonAdapter.selectedItem as a property. The base library is being reshaped, and sibling dialogs are moving to it in the same effort. In the new shape, collection is an extension call on the flow, written vm.reasons.collectIn { }. The adapter exposes getSelectedItem() instead of a property. Half-screen dialogs take isHalfScreen in the constructor, as PrintLabelDF does. I'll follow that convention instead of keeping a compatibility shim for the old names. Leaving both forms around would only spread the inconsistency.

I'm assuming isHalfScreen is the replacement for the old isPopup behaviour. I still need to check that the window layout matches what the popup looked like. The behaviour itself should not change. The reasons list still fills the adapter. toBack still dismisses the dialog and then calls onConfirmListener. confirm still receives the selected item, possibly null, plus the other-reason text. A quick manual check of the reject flow should be enough to confirm this.